In the discussion feedback list, a row whose comment has no author reuses whatever portrait, nickname, car text and official badge the recycled view last showed, so another user's identity appears on it. Such rows should show an empty author area instead.

In DiscussFeedbackAdapter's view binding, the user header is filled only inside a branch that probably checks that feedbackBean.getCommentUser() is present. There it sets the portrait, nickname via setNicknameText, car text via setCarText from getCertName, and the official tag via setOfficialTagImg. When that branch is skipped, nothing touches holder.mUserShowView. Since holders are recycled, the view keeps the previous item's data and shows the wrong person. The later code that handles the high-quality badge already clears its extra text for any value other than 1, so it does not have this problem.

The fix is to add an else branch that resets each field the if branch sets: setPortraitImg(activity, null), empty strings for nickname and car text, and setOfficialTagImg(false). I still need to check that setPortraitImg accepts null without crashing and shows a placeholder or clears the image. A test should bind a row that has a user, then rebind the same holder to an item with no comment user, and check that the portrait, nickname, car text and official badge are all cleared.